The handler behind the goods-detail favourite button writes its Chinese toast messages for "favourited" and "unfavourited" straight into the Java source. Maintainers want these literal user-facing strings taken out of this class, in line with the same cleanup elsewhere.

Right now, when `GoodsDescribeHandler` gets message 1, it sets `collectButton` to `ic_favor_deal_list_sel`, shows a short toast reading "收藏成功" and sets `favorited` to true. Message 3 switches to `ic_favor_deal_list_nor`, shows "已取消收藏" and sets `favorited` to false. Message 2 marks the item as favourited with no prompt. The only problem is the hard-coded text inside the two `Toast.makeText` calls.

I'll blank both literals and leave everything else in those cases alone: the `Toast.makeText(...).show()` calls, the image resources and the `favorited` assignments. Moving the text into string resources would be the fuller fix, but that means adding resource entries. Removing the toast calls outright would change the structure more than this cleanup needs. One thing to watch is that `Toast` probably still shows an empty bubble when given "". I need to check whether that is acceptable or whether a resource-backed message is meant to follow. Tests should confirm that messages 1 and 3 still set the correct drawable and `favorited` value, and that message 2 behaves as before.